The feedback screen, and several sibling screens such as account setting, withdrawal and recharge, find their views through a separate id table rather than the ids the project generates from its layouts. Every view id therefore lives in two places, and those places can drift apart. When they do, most lookups quietly return nothing and the screen shows blank or wrong content with no error. These screens should find their views by the layout ids directly, so that renaming or removing an id fails at build time. What users see and how the screens behave must stay exactly as it is now.

Right now BaseFeedBackAddActivity looks up every view by passing a constant from IdRes2 to findViewById: the title bar, the commit button, the answer and add containers, the display texts, the star bar and the two type buttons. Nearly every call uses a safe call, so if a constant does not match a view in the inflated layout, the call returns null and the line does nothing. The activity then shows a half-configured screen and nothing reports the fault. It is unclear exactly how IdRes2 gets its values, but it is a separate table that has to be kept in step with the layouts by hand.

That extra table is the real cost. The layout XML already produces ids in the app's generated R class. Routing through IdRes2 means a rename in XML does not break the build; it only leaves stale entries that fail quietly at runtime. Using R.id directly makes the compiler check each reference against the real layouts. The layout itself still comes from LayoutRes2, and colours, strings and icons still come from ColorRes, StringRes and MessageIcons. I'm leaving those alone because this task covers view ids only.

I thought about something larger. I could cache the views in fields, since the same findViewById runs again and again, for example for feedback_add_titleBar and feedback_stars. I could also move to view binding. Either would change structure and widen what needs review. A one-for-one swap of IdRes2.x for R.id.x keeps every branch identical. That covers the extras check, the satisfaction > 0 path, the empty or "-1" reply path, and the star default of 5. It also leaves the click handlers and the feedbackType checks against 1, 0 and -1 unchanged, so nothing changes in behaviour.

Edge cases are mostly about ids that might not line up. In the complaint handler, feedback_add_type_suggest is dereferenced without a safe call before background is set to null. If that id is ever missing from the layout, it throws rather than doing nothing, so I need to confirm the layout that LayoutRes2 inflates really contains every id I reference. That includes feed_back_add_rl, whose spelling breaks the pattern. The import is com.ixlerex.cardriver.R, so this base class must be compiled where that R is visible. I still need to check how the modules are set up. If the class lives in a shared module, binding it to the driver app's package may be wrong.

The same swap applies to the sibling base activities. BaseAccountSettingActivity and BaseAccountOutMoneyActivity use findViewById the same way, and BasePayActivity goes through findCachedView. Each file drops its IdRes2 import and gains the R import. Once every screen is moved over, I should search the project for remaining IdRes2 uses before deciding whether the table can go. Other code may still depend on it.

For checks, the build itself is the main guard: every R.id name must resolve. Beyond that, I'd like an instrumented test that opens the feedback screen both ways. With no extras, it should show the add form with the title "反馈信息", the hint "请填写标题" and the commit text "立即反馈". With a data extra that has a reply and no satisfaction, it should show the star bar at 5 with the "立即评价" button. A rated record should hide the hint and the commit button. Similar smoke checks on the account, withdrawal and recharge screens would confirm their title bars still get their titles.